The course-details journey covers only an unbought course opened from a course list. It does not yet cover the other everyday way users get there. In the "Paid Courses" home tile, a category's course rows each carry a "View demo" button. Tapping it on a row should open that same course's details inside the courses screen, with its title, price and counts such as "120 live classes". Nothing checks this today, so a regression in that button could reach users unnoticed. A test should exercise it end to end against the fake backend.

The existing test in CourseDetailsTest builds CourseExploreActivity directly, with the course saved as SELECTED_COURSE and isPurchased "0". It never goes through the home screen. Reaching "View demo" means signing in, opening MainActivity, tapping the "Paid Courses" tile and landing in ExampurStyleCourseActivity. BrowseCoursesTest currently repeats that setup inline: it resets the view model factory, marks the session logged in and finds the tile through lyt_parent. I'd rather call the shared HomeTiles helpers, openHome to configure the tile and tap to press it, than copy that setup into a second test class. The other journey tests are moving onto the same helpers.

Once the courses screen shows "Banking", I tap that category in examCategoryRecycler and wait. Then I find the "Bank PO Foundation" text under R.id.content. The "View demo" button is not a child of that text view, and I'd rather not depend on a specific row id. So I walk up through the parents until an ancestor contains a view with the view_demo string, and click that. This ties the click to the row of the course I mean, not to the first "View demo" on screen. The loop assumes some ancestor has the button. If the layout changed so none did, it would climb past the root instead of failing cleanly, which is acceptable for a test.

The test should pin down three things after the click. The fragment in R.id.content is CourseDetailFragment3, not a new activity. The details show "120 live classes", which I wait for since it comes from the server. The title and "1499" appear. I import R, ExampurStyleCourseActivity and MainActivity, and View for the parent walk. I also extend the class comment to mention the demo path.